When the teacher picks a teaching start week, the week list's first entry probably shows its tasks incorrectly, for example duplicated or with the wrong numbering. It should list each of that week's six tasks exactly once, numbered from 1 upward, so teachers see an accurate plan before confirming.

In TeacherClassTest, the start-week flow opens the menu, expects the toast "请选择一个教学起始周", populates the weeks list through shadowOf(weeks).populateItems(), and then clicks the first item's view_item. Nothing in this flow checks what the item shows. The row's task container, llViews, could hold repeated or misnumbered tvPart entries, probably because views get added again when a row is rebuilt or because the counter starts at the wrong value, and the test would still pass. I still need to check the adapter code to confirm the cause.

I'll add checks right after populateItems and before the click, since that is the state the teacher sees. I'll take llViews from weeks.getChildAt(0), assert exactly 6 children, and assert that the sixth child's tvPart text starts with "6. ". Together these checks catch duplicates, which would push the count past 6, and off-by-one numbering, which would put something other than "6. " on the last entry. The rest of the flow stays the same.